The personal center screen is fragile around avatar changes and profile display. On devices running exactly Android 6.0 (API 23), tapping camera or gallery without granted permissions does nothing, because no permission prompt appears. The app can crash when a permission dialog is dismissed without an answer, when a bitmap file cannot be opened for writing, or when no user data is loaded. A failed save still goes on to upload a file that may not exist, and a write error can leave a file stream open. These paths should fail quietly, and the avatar flow should work on API 23.

The permission branches for the camera and gallery buttons check `Build.VERSION.SDK_INT > 23` before calling `requestPermissions`. Runtime permissions start at API 23, so a device on exactly 23 without the grants goes into the else branch and then skips the request. The user taps and nothing happens. The comment above the camera check repeats the same off-by-one idea. I'll change both checks to `>= 23` and fix the comment so it states the real boundary.

`onRequestPermissionsResult` reads `grantResults[0]` for request codes 4 and 3 without checking the length. When the user dismisses the dialog or the request is interrupted, the array can come back empty, and that read throws. Guarding with `grantResults.length > 0` makes an empty result take the existing denial path. That is the right outcome, because nothing was granted. A test should send an empty `grantResults` for both codes and assert there is no crash and that the denial handling runs.

`saveBitmap` opens a `FileOutputStream`, compresses, flushes, and closes only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it in every case, and I can drop the manual `close()`. More important is the caller in `onResourceReady`. Its comment says the save must run first because the upload reads `savedFile`, yet it ignores the return value. On failure it would still build a `RequestBody` from a file that may be missing or partly written. I'll check for a null return and stop there. This assumes the IOException path ends by returning null, which I should confirm in the tail of the method. I prefer this to checking `savedFile.exists()`, because `savedFile` is assigned before the write and a half-written file would still pass that check.

A second save routine further down catches `FileNotFoundException` and then falls through to `foStream.flush()`. If opening the stream threw, `foStream` is still null, so the flush produces a NullPointerException that the handler does not catch. I'll return `saved` straight from that catch. I still need to check what `saved` holds at that point, probably its initial failure value, so callers see a failed save and not a success.

In the Glide call that loads from `uri`, an `options` object exists but is never passed to the request, so whatever it configures, such as sizing or caching, is ignored. Adding `.apply(options)` before `.into(...)` makes that configuration take effect. I need to confirm that `options` is initialised before this call on every path, or Glide will get a null.

Finally, the profile binding code fills views inside a conditional block and then calls `user.getPhone()` and `user.getAvatar()` without a check. When no user is available, that dereference crashes. An early return after the block keeps the existing partial binding and avoids the NPE. Tests should cover a null user, a save whose output file cannot be created (the upload must not start), and permission requests on API 23.